When a classroom or playback room crashes, its crash report almost never reaches the log server. The reporter's crash handler queues the report and then hands straight on to the system's handler, which ends the process before the post goes out, so crashes are lost exactly when they matter. A crash report should be delivered, or clearly fail, before the process dies, with a bounded wait so a dead server cannot hang a crashing app forever. Ordinary log lines should behave as they do today. A test should show that a room's crash reaches the log server before the system ends the process.

Today the handler installed in Reporter checks settings and crashHandler, builds a level-6 entry with the stack trace, and calls send(). It then calls previous.uncaughtException. send() returns nothing. It hands the JSON to HttpHelper.postJson with a null callback, so nothing ever learns when the post finishes. The post is probably asynchronous, because the symptom is lost reports. The previous handler is normally the system's, and it kills the process at once, so the queued request dies with it.

I want the crash path to block until the post has finished, successfully or not, and then chain on. postJson already takes a callback, so the least intrusive way is to give LogEntry a private callback field that send() passes through, in place of the null. In the handler I attach a ReportCallback whose onSuccess and onFailure both count down a CountDownLatch, and I await it. I won't make a synchronous post path in HttpHelper. That would duplicate the client setup, and the callback route keeps the normal send path exactly as it is.

Edge cases decide the wait. If send() bails out because there are no settings, realtime logs are off, the level is below uploadLevel, the url is missing, or the JSON fails, no callback will ever fire, and waiting would stall the crash for nothing. So send() should return a boolean saying whether it posted, and I only await when it returns true. The await needs a cap. The client's connect, write and read timeouts are 10 seconds each, so 30 seconds covers the worst case, and I'll put that reasoning in a comment. An InterruptedException during the wait is swallowed so the previous handler still runs. Changing send()'s return type from void is source-compatible for existing callers that ignore the result.

The test has to reproduce a real crash in a new process. I'll use a ServerSocket on port 0 as the log server. It accepts one connection, sleeps briefly so a non-blocking handler would clearly lose the race, reads headers up to the blank line, takes Content-Length, reads the body into a StringBuffer, and replies 200 with Connection: close. Standing in for the system's handler, I set a default handler that snapshots what the server has received at the moment it runs. I clear Reporter's private static settings by reflection so ReportLogUtils.init starts fresh, init it against the local URL, and invoke the installed default handler directly with an IllegalStateException.

The assertion is that the snapshot taken by the "system" handler contains the exception message, proving ordering and not just eventual delivery. A finally block restores the original default handler and the saved settings so other tests aren't affected. This relies on ReportLogUtils.init enabling realtime logs and the crash handler with an upload level that lets level 6 through. I still need to check that in ReportLogUtils, and also whether the callback is delivered on a thread other than the crashing one, since a main-thread delivery would deadlock against the latch.